When a remote track has already been downloaded to the offline cache, the audio service still plays it from its URL. It streams over the network even though a local copy exists. This costs data, fails when there is no connection, and makes the download pointless for playback. The most visible case is when a finished download triggers play on a service that has not yet loaded its playlist. Once the playlist arrives, the track should play from the downloaded file and should not count as streaming.

Today startTrack picks a data source in a fixed order. An asset from the playlist's audio folder goes through an AssetFileDescriptor. Anything else is handed to the player as item.uri, and streaming is set from item.hasUrl(). Nothing asks the offline cache whether that URI already has a file on disk. So a downloaded track is streamed again, and the isStreaming flag claims a network source even when a copy exists.

The cache lives in AudioCacheService. I want AudioService to query it and not duplicate its path logic. Computing a cache path inside AudioService would be a second source of truth that could drift from how the cache names files. I'll bind to AudioCacheService in onCreate and unbind in onDestroy. The ServiceConnection keeps an AudioCacheApi reference, taken from the ServiceBinder's serviceReference, and clears it on disconnect. Binding is asynchronous, so audioCache may be null when a track starts. In that case playback must fall back to the URI exactly as it does now.

In startTrack's non-asset branch, the path is resolved only when item.isCacheable() is true, audioCache is non-null, and audioCache.isCached(item.uri) returns true. Then getCachePath(item.uri) gives the path. Otherwise the path is empty. If the path is non-empty it becomes the data source. streaming becomes true only when the path is empty and the item has a URL, so a cached track reports not streaming. Local file paths and assets behave as before. I should also update the startTrack doc comment to mention downloaded remote files.

I want the test to cover the download-then-play flow, because that is where the bug shows. First, in setUp, Robolectric has to route bindService to a real AudioCacheService. I'll build one and register its onBind result with setComponentNameAndServiceForBindService for the AudioCacheService component. That has to happen before the AudioService controller is created, since onCreate binds right away. In the test I call cacheService.download for the playlist's first URI and read getCachePath. Then I send the FileDownloader DOWNLOADED local broadcast with the FROM_URI and TO_PATH extras. Whether the cache only counts the item as cached after that broadcast still needs a look, but sending it mirrors the real sequence. ShadowMediaPlayer needs media info registered for the local path, or prepare would fail.

Next I empty the service's playlist and clear started services. I send a PLAY carrying a track index, player type, playlist id, manager prefix, title and a PLAYLIST_LOAD_INTENT PendingIntent. The test should pin down several things. The service starts the load intent. It stays stopped while showing "One" as its now-playing text. After AudioService.onPlaylistLoaded(playlist) and an idle main looper, the current index is 0 and the service holds that playlist. Most importantly, isPlaying() is true and isStreaming() is false.

The test leans on the binding connecting during the idle before the track starts, and I think Robolectric does deliver onServiceConnected on the main looper. The existing error test, which expects "Unable to play Missing", should be unaffected. Its item is probably not cached, so it still falls through to the URI. I'll keep the new imports to PendingIntent and ComponentName in the test, and ComponentName and ServiceConnection in the service.